Every screen that opens the photo gallery through TakePhotoUtil.openGallery passes a bare 1 as the selection-mode argument. Nobody reading these call sites can tell that they mean single-image selection. The callers should state that intent in a readable, self-explaining way, and the behaviour should stay the same.

In MeFragment's onPhone handler, and in the same handler on many other screens, the call is openGallery(activity, 1, 1, flag, null). The third argument is a magic 1 standing for single selection, and it sits right next to another 1 with a different meaning. That makes the call easy to misread and easy to get wrong when edited. PictureSelector's PictureConfig already defines SINGLE for exactly this, so I'll use the library's constant rather than add one of my own in TakePhotoUtil. That keeps the meaning tied to the library it configures. I'm assuming PictureConfig.SINGLE is 1, the value passed today, which should be checked.

This is a readability change only, so the results still arrive through onActivityResult under TakePhotoUtil.REQUEST_ADD, and the crop flag is untouched. Each caller needs the PictureConfig import. Every call site should change together so the screens stay consistent; the fragments and upload activities all do this. A test should confirm that the gallery still opens in single-select mode and returns one image.